Opening a URL that is neither a workspace file nor a local file, such as an http address typed into the Open URL dialog, fails with "Cannot open … it is neither a workspace nor a local file." Users want such URLs to open in the editor that matches the resource's name, with the content fetched from the server. Documents hosted remotely then become viewable without downloading them first.

Today URLEditorInput implements only IEditorInput. It carries the URL and offers a name, but it gives an editor no way to read the content. EditorOpener handles workspace files and local files. For any other URL it throws a PartInitException, so an http URL can never open. To let text-based editors load the resource, the input has to provide an IStorage. Most editors probably already understand IStorageEditorInput, so I make URLEditorInput implement it and do not invent a custom reading path. The storage opens url.openStream() lazily in getContents. Any IOException is wrapped in a CoreException built with Status.error, so editors report the failure their usual way. The storage has no place in the workspace, so getFullPath returns null and getAdapter returns null. isReadOnly is true because there is no way to write back to an arbitrary URL. getName delegates to the input's own name, so the storage and the editor tab agree.

EditorOpener then falls back to building a URLEditorInput. It uses the given editor id, or the descriptor IDE.getEditorDescriptor finds from the input's name. A test should run a small local HTTP server and open a URL through the normal path. It should check that the chosen editor matches the name and that the storage's contents are the bytes the server returned.